The seeking list adapter does not compile against the current utility and listener classes. The dp-to-pixel helper it imports has been superseded by a consolidated display utility that the rest of the UI code is moving to. The nested item adapter's callback interface also now names its methods onUserClick and onItemClick, so the anonymous listener no longer implements it. The adapter should build again and keep its behaviour: the join animation offsets stay the same, and clicks and scroll events still reach the outer listener.

The adapter imports DimenUtil only to convert dp to pixels for the "joined" animation. moveLayout slides from 0 to 65 dp, and joinedText slides from 115 dp to 65 dp, each over 600 ms alongside the alpha fades. Other adapters, the layout manager and MatchActivity are switching to DisplayUtils.dipToPixel with the same (context, float) signature, so I swap the import and the three call sites here as well. The LooperLayoutManager2 call moves from dp2px to dipToPixel in the same way. The values 65f and 115f stay the same. I'm assuming DisplayUtils.dipToPixel rounds the way the old helper did; I still need to confirm that before relying on it.

The other break is in the anonymous SeekingItemListAdapter.ItemActionListener. Its interface now declares onUserClick(UserInfoResponse) and onItemClick(int, ArrayList<SeekingListItemBean>), so the old onMemberClick and onGroupMediaScrolled overrides no longer match anything and fail to compile because of @Override. I rename only the overriding methods and keep their bodies. onUserClick still forwards to listener.onMemberClick, and onItemClick still forwards the scroll count and list, reading hasCurUser() at call time so a join made after binding is still reported. I'm not renaming the outer listener's methods, because that would spread into its implementers for no gain.

I also need to confirm that SeekingItemListAdapter actually fires onItemClick from the scroll path that used to call onGroupMediaScrolled. If it fires only on taps, the scrolled-count reporting would quietly change. A useful check would exercise the join animation and confirm the end translation equals 65 dp in pixels. A second check would drive the item adapter's callbacks and assert that the outer listener receives the same user and the same scrolled count and list.